After the settings screen is turned to landscape, it comes back holding the retained view model, which still points at the old screen. Logging out from the turned screen then fails to close it properly. The settings screen should keep working after rotation, and a test should prove it.

The test harness in AppCase keeps an ActivityController for each open screen in `screens`, but it has no way to put a screen through a configuration change the way the system does. SettingsActivity reuses the SettingsViewModel kept in a retained fragment. That view model still holds the `context` and `navigator` of the destroyed activity, so after rotation, logout probably calls back into the dead screen and `isFinishing()` on the new one never becomes true. The fix on the app side is to point the retained view model at the current activity when it is picked up. To do that, those two fields in SettingsViewModel have to be reachable from the activity, so `navigator` loses its private modifier.

For the harness, I want a `rotate` helper that finds the controller for the given activity. It copies the current Configuration, sets landscape and calls `configurationChange(...).visible()`, then idles. It returns `c.get()`, because a screen that does not handle the change is recreated and the caller needs the new instance. If the activity is not one of ours, it fails with an AssertionError. AccountTest should then rotate settings before logout, click logout on the turned screen, and wait for that screen to finish while the user ends up logged out.